When the configurator opens, the fragment setup asks the price interactor to refresh prices from the store's current state. That entry point is missing, so the screen cannot load prices on first show and instead waits for the first product change. The interactor also no longer matches the renamed fields on the price request and price response types. Prices should load as soon as the screen is set up.

Right now the interactor only computes prices inside its product-change handler. It dispatches the action, takes store.currentState as a snapshot, then launches on store.viewModelScope two requests in parallel: one for the product in its selected format and one for the independent list of formats. When both succeed it dispatches PriceResponse with the two lists, and otherwise with two empty lists. The fragment setup now calls priceInteractor.updatePrices(store.currentState) directly, with no cast, so the interactor needs a public updatePrices that takes a ConfiguratorState. I'll split the existing body out instead of writing a second copy. The handler still dispatches first and then passes the fresh snapshot, which keeps the guarantee that both requests see the same updated state. The initial call from setup simply reuses the same path.

At the same time, PriceRequest and PriceResponse use new names. On the request, option becomes materialOption, frameNumber becomes frame and matNumber becomes mat, which matches how the custom format view model builds its request. On the response, pricePayload becomes productPrices and independentFormatPricePayload becomes formatPrices. A test should check two things. First, a direct updatePrices call dispatches PriceResponse with both lists. Second, the failure or empty path still dispatches empty lists, so the consumer never stays stale.